The layout code in the foodie screens, and in similar screens elsewhere, stores the measure policies returned by the row, column and box helpers in locals typed with the cryptic `v0.E_2`. That name says nothing about what the value is, so anyone reading or changing these layouts has to chase the type down before understanding the code. These locals should be declared with the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, everywhere they appear. The layouts must behave exactly as they do today; only the declared types should change, so the code reads like ordinary Compose.

In FoodieScreensKt, each Column or Row is set up the same way. The code calls `restartComposer.e(...)` with a group key, gets a measure policy from `D.o_2.a(...)` for columns or `D.k0_2.a(...)` for rows, and then reads `P_3` and calls `O()` on the composer. Each resulting policy (`measurePolicy`, `columnPolicy`, `rowPolicy`, `distancePolicy`) is held in a local typed `E_2`, which comes in through the `v0.E_2` import. Nothing about that name says the value is a layout measure policy.

The value is a Compose `MeasurePolicy`; that is what the row and column helpers produce. So I want the locals declared as `androidx.compose.ui.layout.MeasurePolicy`. In this file I swap the import and keep the short name `MeasurePolicy`, because the file already uses one import per type. In FoodieSection, TimetableConnectionsKt and FoodiesFilterContentScreenKt the old type is written out in full as `v0.E_2`, so there I write the new type in full as well. That keeps each file's existing style, and I don't add an import to those files just for this.

I am not touching anything else. The `D.o_2`, `D.k0_2` and `D.h_2` calls, the group keys like -483455358, 693286680, 733328855 and -1323940314, and the composer calls all stay as they are. Renaming those would be a much larger and riskier job. This change sticks to the one type that every layout block shares, and nothing at runtime should differ.

The main risk is the type check. This only compiles if `D.o_2.a`, `D.k0_2.a` and `D.h_2.c` return something assignable to `androidx.compose.ui.layout.MeasurePolicy`. If any of them still returns `v0.E_2` and that is a separate type, the declaration fails. I need to confirm their return types, and confirm that whatever consumes these policies later takes `MeasurePolicy`, before the change is done. I also have to search the rest of the project for remaining `v0.E_2` or `E_2` uses. No files are changing beyond the four I have listed, and any layout block I miss would be left on the old type. Once nothing in this file refers to `v0.E_2`, its import can go.

This does not change behaviour, so the real check is that the project compiles. After that, an existing UI or screenshot test of the foodie screens, the section headers, the filter content and the timetable connections should show the same column spacing, row alignment, and box placement as before. If such tests exist, running them confirms that the layouts still measure the same way.